Several places still cast values read from typed maps and iterators, such as friend lookups in the user info class and person iteration in the Postgres user repository. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the friend-adding methods, the lookups in friend2MeUsers and friendUsers cast their result to AbstractUserInfo before the null check. The same pattern appears in the Postgres repository, where values from Iterator<AbstractUserInfo> and Iterator<Person> are cast to the type the iterator already yields. I am fairly sure the two friend maps are declared with AbstractUserInfo values, but I still need to check their declarations. If they were raw or used a wider value type, dropping the cast would not compile.

I will only remove the casts. I will not rework the surrounding locking or the insert-if-absent logic, because those are separate concerns. Removing an upcast on a generic read changes nothing at runtime, since erasure already inserts the checkcast. A clean compile without redundant-cast warnings is the main check. The existing tests for adding friends and for loading, updating and removing persons should still pass, with first-entry-wins behaviour kept in both maps.